The map activities are full of explicit casts on view lookups, for example `(SKMapViewHolder) findViewById(...)`, `(RadioButton) popupLayoutBackground.findViewById(...)` and `(Button) findViewById(...)`. The `findViewById` calls already return whatever type is being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the popup and map setup harder to read.

The goal is to clean them out of this activity and the sibling map and location activities, with no change in behaviour. Every field and local should still receive the same view as before.

This activity resolves its views in a few places. In setup it looks up `mapViewHolder`, then the route popup widgets (`popupLayout`, `modeLayout`, the three radio buttons, the sight name and distance text views, `sightImageView`). It looks up the map holder again in `applySettingsOnMapView` when `mapViewHolder` is null, and it looks up `voiceNavButton` in `updateVoiceNavButton`. Every one of those lookups is wrapped in an explicit cast. Those casts probably date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing except generate warnings.

The fix is simply to drop the casts and let inference work. I could also use view binding or a helper that wraps lookups, but that is a much larger structural change, and the aim here is only to remove noise. Inference does not help where the target type is missing. One case is the chained `popupLayoutBackground.findViewById(R.id.routeInfoContainer).setOnClickListener(this)`, but it never had a cast, so it stays as it is. Lookups passed straight into a method that takes a specific subtype are not another case, since the parameter type supplies the target. This file has none of those anyway. A chained call still infers `View`, which is fine for `setOnClickListener`.

The runtime behaviour is the same. A generic method with an inferred type still inserts a checkcast at the assignment, so a mismatch between a layout and a field type still fails with a ClassCastException in the same place. It is not hidden. The receivers also stay the same: `popupLayoutBackground` for the popup widgets and the activity for the rest. The same cleanup should go into `CityOsmMapActivity`, `SfgMapViewActivity` and `CsLocViewActivity`, which share the popup and map-holder pattern. There, the cast on a lookup that was split across two lines collapses into a single line. The other affected files still need a pass, and I should confirm that the compile SDK and AppCompat versions provide the generic `findViewById` on `Activity`, `View` and `Dialog`, since `CsLocViewActivity` uses `dialog.findViewById`.

There is no logic to test. The meaningful check is that the project compiles without the cast warnings, and a smoke test that opens the map screen, shows the route popup and toggles the voice navigation button. That confirms each view still resolves to the expected type and the click listeners are still attached.